When the points screen's tab setup runs more than once in the same activity, for example after the data reloads, each run stacks another tab-selection listener on the tab layout and leaves the previous tab–pager link attached. Tabs can then be configured twice or react to stale pagers. Re-running setup should leave exactly one listener and one active link, so the tabs behave as they did on first load.

Right now the setup method in PointsActivity calls pointsTabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. It also builds a new TabLayoutMediator and attaches it without keeping a reference. The listener callbacks are all Unit today, so the duplicates do nothing visible yet. But the mediators are a real problem: every old one stays attached to the same TabLayout and ViewPager2. Each one probably keeps registered its own observers on the pager and adapter, so old mediators can keep repopulating tabs against an adapter they no longer own. Since nothing holds them, there is no way to detach or remove them later.

I'll keep both the listener and the mediator in activity fields. On re-entry I remove the previous listener before adding the new one, and I detach the previous mediator before swapping in the new adapter. After that I assign the new adapter and create and attach a fresh mediator, as the existing comment requires. I could guard with "only set up once", but the adapters passed in may change between calls, so rebuilding cleanly is the better fit. On the first call both fields are null and the safe calls skip. A test should call the setup twice and check that the tab count matches the adapter's item count with no duplicate tabs, that only one selection listener fires, and that swiping stays disabled.